The Simple_Interest screen crashes when a field holds text that is not empty but still cannot be read as a number, such as a lone ".". It should tell the user the input is invalid and let them correct it instead of crashing.

In onClick, the Simple_Interest screen only guards against exactly empty fields with an alert dialog. Everything else goes straight into Double.parseDouble for principal, rate and time. Text that parseDouble rejects, like "." on its own, throws NumberFormatException. Nothing catches it, so the app crashes. I could try to pre-validate the strings, but matching parseDouble's exact grammar is fragile. Wrapping the three parses in one try block and catching NumberFormatException is simpler and exact.

On failure I show a long Toast reading "Invalid Input" and return early, so the rate scaling and interest math never run on stale or partly assigned values. That needs the android.widget.Toast import. The same pattern applies across the sibling calculator screens, and their comments about throwing should be updated to match. A test should enter "." in each field and check that a toast appears, no crash occurs and no result dialog shows. Valid input and the empty-field alert should behave as before.